Two settings screens misbehave. On the orientation screen, after choosing Auto, tapping the icon on the Landscape row closes the screen without saving instead of selecting Landscape as tapping the row does. On the audio settings screen, a saved sound theme that is missing from the current theme list can break the screen. This happens, for example, on a fresh start before the theme list has loaded. In that case the default theme should simply be chosen. The tests need to cover both cases.

The orientation fix and the audio fix are in the screens themselves. Here I pin both down in the screen tests. Once Auto was chosen, the Landscape row's icon listener used to call finish(), so the activity ended without going through Save. The test clicks "orientationAuto". The icon listener is installed at that point, so I call notifyDataSetChanged on the root adapter and idle the main looper to rebind the rows. Then I perform a click on the android.R.id.icon view in list child 3, which I expect to be the Landscape row. After the click I assert that the activity is not finishing and that the orientationLandscape radio button is checked. The existing steps that follow, clicking Landscape and saving, still run afterwards. This needs a BaseAdapter import.

For audio, the screen used to store the chosen position. Reading it back with soundThemePrefsList.get could fail when fewer themes were listed. It now stores the theme id and maps it back to a position, falling back to the default. The existing test leaves Sirens stored. To imitate a new start before the list has loaded, I clear the static instance field of SoundThemeManager through reflection, which probably relies on a Field import that still needs checking. I then reopen the screen and assert that "Default (English)Key" is checked rather than Sirens, and that nothing throws.